When message forwarding is on, the performance endpoints getHistoryGrade and getPerformanceRanking build the forward target from the current HTTP request. When the queue listener calls these methods directly, there is no HTTP request, so forwarding breaks. Both endpoints should forward to their own fixed path whether they are reached over HTTP or from the queue listener.

With message_flag set, getHistoryGrade and getPerformanceRanking in PerformanceController call message.sendMessage(request, dto). Message then builds the target URI from request.getRequestURI(). That works for a normal web call. The queue listener is different: the Receiver calls the controller on a broker thread, where there is no bound HTTP request. The injected request is probably a scoped proxy, so it will probably fail or give nothing useful there. The forwarded path depends on a request that may not exist.

Message is getting a sendMessage overload that takes the path as a string, and the old overload now delegates to it. I'll pass the literal paths "/performance/getHistoryGrade" and "/performance/getPerformanceRanking" from these two methods. Looking the path up some other way would still depend on request context. The literals must match the mappings exactly, and any other controller methods that Receiver calls may need the same treatment; that still needs a look. The non-forwarding branch stays as it is. The test should cover both routes for getPerformanceRanking: the HTTP forward, and a direct call through Receiver with no request. Both should return the same data and record.